In the photo review browser, deleting every picture one by one leaves a viewer with nothing to show. The title should then read "0/0". Tapping info, share or delete on the empty viewer should do nothing harmful rather than crash. This keeps the review page usable after the last item is gone.

The existing test only covers deleting one of two pictures, which leaves "1/1". It never checks the case where the browser runs out of items. In that state the current index probably points past an empty list. The title, info, share and delete handlers likely index into that list without a guard. So I want the browser to tolerate an empty list: show "0/0", and treat info, share and delete as no-ops when there is nothing to act on. I prefer that to closing the page automatically, since the user keeps control of the page.

The test opens the browser on "a.jpg" and "b.jpg" at position 1. It deletes twice, confirming each prompt. It then asserts that the "a.jpg" file is really gone from Utilities.mediaFolder("Photos") and that the title reads "0/0". Finally it clicks info, share and delete on the empty page, which only has to survive without an exception. The browser code itself still needs a look to add the guards.